The QR image status callback in QRCodeLoginPresent names its parameters `s` and `i`, so readers can't tell what they hold without checking the listener interface. The parameters should get descriptive names, token and status, so the status mapping reads clearly, with no change in behavior.

Inside `onQrImageStatusChanged(String s, int i)` the body branches on `i`. A value of 5 sends SHOW_QR_SCAN_CODE to the handler. A value of 6 sends REFRESH_SCAN_CODE. A value of 4 is ignored, and anything else sends LOGIN_ERROR. The comment explains this, but `i == 5` still reads like a loop index, and `s` says nothing at all. I'm renaming them to `token` and `status`. The string is probably the QR token, but that's an inference and worth checking against the interface. The same kind of cleanup is going on in other fragments, for example `vb` becoming `couponView` and `bit` becoming `size`.

Since this is an anonymous override, renaming parameters doesn't touch the signature, so callers and the interface stay as they are. `s` isn't used in the body, so only the three comparisons change. I'll keep the literals 5, 6 and 4 and the order of the branches exactly as they are. Named constants would be a larger change that belongs elsewhere. Existing behavior should be the test: status 4 sends nothing, 5 and 6 send their own messages, and any other value, such as 0, sends LOGIN_ERROR.